The pharmacy price comparison screen reports itself to analytics under the experience-reports page name, so its visits are counted against the wrong page. It should report under its own pharmacy-list page name. Each redraw should also stop keeping hold of rows from earlier draws.

In onCreate, trackerPageName is set from R.string.erfahrungsberichte before super.onCreate runs. That string belongs to the experience-reports page, probably copied over from another activity, so this screen's tracking is attributed there. I'll point it at a dedicated pharmacy-list tracker string, which means adding that string resource in the other files. The assignment stays before super.onCreate so the base class still sees the right name during its own setup.

In draw, every view in clickListener has its listener nulled before drawPharmacies rebuilds the rows, but the collection is never emptied. It keeps growing with detached rows on each redraw, holding references to views that are no longer on screen and nulling them again every time. Clearing it right after detaching fixes that. A test should check that the tracked page name matches the new string, and that after two draws clickListener holds only the rows from the latest draw.